The group search list mixes results when the search is restarted, for example after changing the search term, membership filter or sort order. If a response from the earlier search arrives after the restart, it is still added to the fresh list. Reaching the end of the list can also fire the automatic "load more" again while the next page is still loading, so the same page gets requested twice. The list should only ever show results for the current search, and each page should be requested once.

When the search restarts, the code clears mGroups, reapplies the membership and order types, and calls makeGroupSearchRequestToServer. That request's onPostSuccess always passes its response to handleGroupSearchResponseFromServer. So an older, slower request can land after the restart and put stale groups into the new list. It probably also overwrites the static response that the adapter reads getNumPages from. Separately, the runnable posted when the list reaches its end calls mBnLoadMore.performClick() every time it runs. Nothing stops a second request for page mCurrentPage + 1 while the first one is still in flight.

For stale responses I will add a generation counter, mSearchGeneration, and bump it on every restart. Each request captures the counter in a final local when it is built, and onPostSuccess only handles the response if the captured value still matches. This is simpler than tracking or cancelling task objects, and it also covers responses from any earlier search, not just the one before. For duplicate page loads I will record mPendingPage = mCurrentPage + 1 whenever a request is built. The auto-load runnable then only clicks when mPendingPage differs from mCurrentPage + 1, meaning no request for the next page is outstanding. This depends on mCurrentPage being advanced when a page is handled, which I still need to confirm in the handler.

A test should start a search, restart it before the first response arrives, and check that only the second search's groups appear. A second test should reach the end of the list twice before the next page returns and check that only one request goes out.